The route map screen opens centred on the wrong spot: the GPS fix is read with latitude and longitude swapped. Building a route also breaks when an order has only one entry or none. The map should open on the courier's real position, and a single-entry order should still get a route.

In MapLineActivity the starting camera position builds a LatLng from GpsService.getLongitudeString() as the first argument and the latitude as the second. LatLng takes latitude first, so the view lands far from the courier. The fix is to pass them in the right order. MapActivity has the same swap, so I fix it there as well.

The route code fills startPoints, endPoints and viaPoints from the entries, then reads startPoints.get(0) and probably the first end point. With one entry, probably only startPoints gets a value. With zero entries both lists are empty, and get(0) fails. I don't want to move the filling logic around. Instead I check right after the loop: if startPoints is empty I return, and if endPoints is empty I reuse the start point as the end. A test should cover the zero-entry, one-entry and multi-entry cases, plus the camera coordinates.